When saving the room activity rule text fails because of a network error, nothing happens and the user gets no feedback. Show a "no network" message on failure so the user knows the save did not go through and can try again from the still-open dialog.

RuleUpdateCallback posts the checked rule text through HttpsUtils.postWithCallback, and its onFailure override is empty. A failed request is therefore silent. The dialog stays open with the text, so the user cannot tell whether the save went through or whether they should press save again. The onResult path is left alone.

I'll show a toast in onFailure using RCToast.showToast with the existing R.string.no_net text, looked up through ArbChatApplication.getResString. That needs the three imports. The failure callback can arrive after the fragment is gone, so I check fragment.isActive() first and only then use fragment.context. I'm not closing the dialog or clearing the text, because keeping the text is what makes retrying possible. A test should check that a failure while the fragment is active shows the no-network toast once and that nothing is shown after the fragment becomes inactive.